Parsing misses data when child elements carry a namespace prefix, because they are not matched to the lookup table. Attributes whose table entries include a prefix, such as "ax:persistence", are also missed. Both should be recognised so that elements and attributes come through across all element classes.

Each element class uses one table, attributeNames, both to look up child elements and to look up attributes. Child elements are looked up with reader.getName(), which is probably the qualified name. So a child written as, say, a prefixed "ocxPr" gets no index and falls through. Attributes are looked up through readLocalName(reader). If that helper strips the prefix, as its name suggests, a table entry like "ax:persistence" can never match. The matching is reversed on both sides.

The fix is to swap the two lookups in every class that follows this pattern. Children match on reader.getLocalName(), and attributes match on reader.getName(). That covers this DrawLineElement, ImageElement, ActiveXControlElement, the form controls, and the table and presentation classes. The xmlns skip stays in front of the attribute switch. Tests should check three things: that a prefixed child is parsed, that a prefixed attribute such as ax:persistence is read, and that unprefixed attributes such as x1 still resolve.